When an API client test fails to send its request to the local mock server, the test hangs indefinitely instead of failing. The tests that check the customer-support GET and the false-balance POST should give up after a bounded wait and fail with a clear message saying no request arrived. That way a broken request path shows up as a failure rather than a stalled build.

Today the test for LuckApi.getCustomerSupport and the one for LuckApi.getFalseBalance each wait with Await.until for the result to carry an entity or a message. Then they call server.takeRequest() with no arguments. That form blocks until a request is recorded. If the client fails before sending anything, for example because the base URL points elsewhere or the call errors out early, the result can still fill in with a message. The test then reaches takeRequest and blocks forever. I want that case to fail quickly with a message I can read.

I'll switch both calls to the timed overload, takeRequest(10, TimeUnit.SECONDS). It returns null on timeout, so right after it I'll assertNotNull with "no request reached the local server". Without that check, the next assertion on getMethod would throw a bare NullPointerException instead. Ten seconds is generous for a local server, so a healthy run does not slow down. I need imports for assertNotNull and TimeUnit. The method and path assertions stay the same. I should check whether other tests in this class also use the untimed takeRequest.